Some names in the ringtone code don't say what they hold. The static field in RingtonePro holds the server's ring folder URL but is named as if it were a version string. The parsed input in KongringSet is called `sb`. Rename both so readers aren't misled, with no change in behaviour.

In KongringSet the ringlab.xml stream is wrapped in an InputStreamReader with gb2312 encoding, then in an InputSource named `sb`, and handed to a SAX parser with a SoundListXmlHandler. That name suggests a StringBuilder, which it is not, so I'll call it `source`. The bigger problem is RingtonePro's static `latestVersion`. It is assigned `server + "ring/"`, and SoundListXmlHandler puts it in front of each id plus ".mp3" to build the sound's download address. It is a folder URL, and the comment above it already says it is the server address where the ring files live. Anyone reading `latestVersion` next to `versionName` would expect a version number.

This is a pure rename, so the assigned value and every use stay the same. I'll rename it to `ringFolderUrl`. Other references to the field elsewhere in the project still need a search so nothing breaks at compile time. A successful build and the same "地址" values for parsed items confirm that nothing changed.